The automation device list rows (device and organisation entries) lean on small helper utilities for building their text form and combining hash codes. Their superclass is also built with an odd null argument. These dependencies are being retired, so the row classes need to stand on the standard Java library alone. Equality, hashing and the readable text output must keep working as they do today. Callers, such as the code that turns lobby data into rows, must still be able to build these rows.

Today DeviceRow builds its toString through StringBuilders.create and folds the name into its hash with HashCombiner.combine, seeded with deviceId.hashCode() * 31. Both constructors call super(null) on AutomationDeviceBase. The first constructor ignores the power and mode it is given and derives them from the mask bits 8 and 32. The sibling classes OrgRow, TextOption and TimeOption also use StringBuilders and similar helpers, so I want to clean them all up together rather than leave some rows on the old utilities.

I'll replace the helpers with plain JDK calls. That means new StringBuilder for the text form and Objects.hashCode for the nullable name, so a null name still hashes to zero. The deviceId is still dereferenced directly, so it has to stay non-null. I'm not certain how HashCombiner.combine ordered its arguments. I'll write the arithmetic out explicitly: deviceId hash times 31 plus the name hash, and the remaining fields keep folding in as before. The exact value may shift, which is fine as long as equal rows hash equally. Switching to super() requires AutomationDeviceBase, and AutomationOption for the options, to have a no-arg constructor. I still need to check that. The parseData caller passes arguments by names the Kotlin side can't see on a Java class, so those calls become positional. The null-deviceInfo branch then has to supply power and mode explicitly. AutomationApi also drops its unclear parameter annotation for Retrofit's Tag.

A test should pin down that two DeviceRows with identical fields give equal hashCode and that equality holds. It should also check that a null name or null airflow doesn't throw. The toString output should still begin with "DeviceRow(id=" and list the id and name in order.